In the two closures that render the login page, every Integer constant is named LINE_ followed by a number. Some of them are real source line numbers handed to tag calls such as checkBox and form. The others only pick which static HTML chunk gets printed. Because they share one naming scheme, a reader cannot tell a line number from a chunk index, which makes the rendering code hard to follow and easy to misread when debugging. The chunk-index constants need names that say what they are. Their values and the rendered output must not change.

In this closure's doCall, LINE_6, LINE_7, LINE_8 and LINE_9 are each passed alone to sites[n].callCurrent(this, …). That is probably the call that prints a stored HTML fragment, so these numbers are fragment indices. LINE_25 is different: it goes into ArrayUtil.createArray("checkBox", "g", LINE_25, …) next to the tag name and namespace, so it really is a source line number. The sibling closure has the same mix. LINE_1, LINE_3, LINE_4 and LINE_5 are fragment indices there, and LINE_33 is the line passed with the "form" tag. The shared prefix is the whole problem.

I'll rename only the fragment-index constants to an HTML_PART_ prefix and leave LINE_25 and LINE_33 as they are. The other option, renaming everything, would throw away the distinction I'm trying to make visible. I'm not changing any values or how they are set. LINE_9 keeps its inline initializer as HTML_PART_9, and the rest stay in the static block. Every use inside doCall has to move with its declaration. In the sibling closure LINE_1 is used twice, before and after the flash block, so both uses need updating. I also need to rename that closure's declarations and static-block assignments in the same pass, because a missed spot won't compile.

This is purely a naming change, so behaviour should be identical. A test should pin that down by rendering the login page with and without a flash message and checking that the output is unchanged. That means the flash block appears only when a message is present, and the form with the rememberMe checkbox renders in the same place. I'd also search the project for any remaining reference to the old LINE_ names for fragment indices.